The two copyAssetFile helpers in this Kotlin file carry Java-style leftovers: stray trailing semicolons after statements and an awkwardly named exception variable, iOE, in their IOException handlers. The style is inconsistent even between the two overloads, and one has a semicolon after its log call while the other does not. Tidy both into idiomatic, consistent Kotlin without changing behaviour.

Both overloads of copyAssetFile build outputFile from filesDir.absolutePath plus the filename, copy the stream into a FileOutputStream inside use blocks, and catch IOException to log "copyAssetFile - \n" followed by the exception message through Plog.e. Each outputFile assignment ends in a semicolon Kotlin doesn't need, and the first overload's Plog.e call ends in one too. The catch variable is called iOE in both, which reads oddly; e is the common Kotlin convention and says the same thing.

This is purely cosmetic, so I only drop the semicolons and rename iOE to e in both catch clauses, keeping the log text and control flow identical. I'm tempted to also fix the second overload shadowing its inputStream parameter with the lambda parameter of the same name, but that is a separate readability concern and I'll leave it. Since the messages and behaviour don't change, no test needs to change; it only has to compile, and callers are unaffected because the signatures stay the same.